The Weak Password tests only check that the password hash is stored for every selected user. They never check what ticking the page's flag option does to each user's "SAS:Login Configuration" value. A user may already have a "Password FLags" entry, and that entry must be merged, not overwritten. Creating a user with the option ticked and then unticked must leave that attribute empty. Without tests for these cases, a change that drops existing flag bits or writes a stray entry would go unnoticed.

Today passwordIsSetForEverySelectedUser opens the page for jdoe and bsmith, sets the password and presses OK. It then only compares the stored "Password Hash" for both users. The creator test checks the hash and the separate "Password FLags" byte attribute for newguy. It does not look at "SAS:Login Configuration" at all. So the case-insensitive list entry that the page keeps for the flags has no coverage, and neither does the way it combines with what is already there.

In the multi-user test I want one user with existing state and one without. I seed jdoe through ns().setValues with a ValueList of NDSSyntax.SYN_CI_LIST holding "0", "Password FLags", "02". I need imports for ValueList and NDSSyntax for that. Then I click the first JCheckBox on the page before OK. jdoe should end up with "0 | Password FLags | 03", meaning the existing bit is kept and the new one is ORed in. bsmith should get "0 | Password FLags | 01". Checking with contains on values() keeps the test independent of any other list entries. I keep the unusual "FLags" spelling exactly, because the seeded entry has to match the name the panel probably looks up.

For creation, I add a second object, nopass, to the existing creator test. I click the first checkbox, then the second, then the first again, so the flag option ends up unchecked after having been on. create() should still return an object, and values() for "SAS:Login Configuration" should be "[]". That pins down that a toggled-off option writes nothing, rather than leaving a zero or stale flag entry behind.